The chooser, "more payment" and share-dialog list adapters each repeat the same hand-written item bookkeeping, and none of them hands back its items with their real type. Callers get a plain Object and must cast it to a ListButton, PaymentOption or ShareListItem. The shared row builder also insists on an Activity, though it only needs resources, assets and view creation. I want these adapters to return typed items, drop the duplicated bookkeeping, and let the row builder work from any Android context. The rows must look and order exactly as they do today.

ChooserAdapter extends BaseAdapter and keeps its own Activity field and ArrayList<ListButton>. Its getCount, getItem and getItemId are hand-written: size of the list, the element as an Object, and the position. getView pulls the item and calls the static makeRow with the Activity, the icon and the name. makeRow builds a horizontal LinearLayout and decodes the icon from assets when the icon name is non-empty, swallowing a missing file. It then adds a light grey TextView. ShareListAdaper and MorePaymentChooserAdapter are near copies with their own item types, and both call ChooserAdapter.makeRow.

The framework ArrayAdapter already does this bookkeeping. It stores the list, counts it, returns the typed element from getItem, and uses the position as the id. So I have each adapter extend ArrayAdapter of its own item type and pass the Activity, a resource id of 0, and the list to super. I keep the getView override, because ArrayAdapter's default getView would try to inflate that 0 resource. Inside getView, getItem(position) now returns the typed object, and getContext() replaces the stored Activity. Since getContext() returns a Context, makeRow's parameter becomes Context. That parameter only calls getResources, getAssets and view constructors, so nothing narrower is lost. Any outside caller that passes an Activity still compiles.

There are edge cases to keep in mind. ArrayAdapter wraps the given list rather than copying it, which matches today's shared reference. Its add and remove would now be available, though, and would change the caller's list. getView still ignores convertView and builds a new row each time; that behaviour is unchanged. If any of these adapters backs a Spinner, the default getDropDownView would inflate resource 0 and fail, so I still need to check how each one is attached. Callers that cast getItem's result still compile, but the casts can probably go now.

A test should check three things for each adapter: getCount matches the list size, getItem returns the same typed instance, and getItemId equals the position. It should also check that the rows keep the icon-then-text layout. The text should be #cccccc at size 18. A missing or empty icon name should give a row with only the TextView.